Several local names and constructor parameters in the JavaPublisher code do not match what they hold, which makes the class hard to read and maintain. The parameter that selects the Oracle interface (CustomDatum, ORAData, both or both8i) is called annotation. The one that supplies the generation pattern is called getPlSqlIndexCompat, and the Javadoc repeats both wrong names. Other locals carry unclear trailing underscores or _tmp suffixes. I want names that say what each value is, with the Javadoc kept in step. Generated output and behaviour must stay exactly the same.

The JavaPublisher constructor takes a long list of positional parameters and stores most of them straight into fields. Two of the names are misleading. The parameter called annotation ends up in m_oracleInterface, and the comment there says it chooses between CustomDatum, ORAData, both or both8i. The parameter called getPlSqlIndexCompat is assigned to m_genPattern, and its Javadoc already calls it the "generation pattern". Nothing in the code treats the first value as an annotation or the second as a PL/SQL index compatibility flag. Anyone matching arguments to meaning in this constructor gets misled.

I'll rename them to compatibility and genPattern. genPattern matches the field it feeds. compatibility fits the interface-compatibility choice better than annotation does. I also considered calling the first one oracleInterface to mirror the field. I prefer compatibility because it describes what a caller is selecting. The @param tags have to change along with the parameters, or the Javadoc will refer to names that no longer exist. Java parameter names don't affect callers, so call sites still need no edits. Compiled behaviour is unchanged.

In the type-writing loop, tName_ holds tname.getDeclClass() and sits right next to tName, which holds the context name plus the simple name. Those two names are far too easy to mix up, and the underscore says nothing. I'll call it declClass. It is only passed as the first argument to SqlArrayWriter, SqlOpaqueWriter, SqlPackageWriter, SqlStatementWriter and SqlObjectWriter, and every one of those uses has to change together. Before renaming, I need to check that no other variable in that method already uses declClass. I also need to check for any later use of tName_ further down the loop that I'd miss.

The interface-file blocks use a local called interfacePackage_tmp. That name suggests it is tied to the _tmp.java scratch file, but it is just the package from getDeclItfPackage() or getUseItfPackage(). It feeds both the temporary path and the final path, as well as the package declaration. The real temporary value is filePath_tmp, so I'll leave that name alone and rename only the package variable to interfacePackage. The two blocks are separate if-scopes with identical structure, so the same name works in each without clashing. I must rename consistently inside each block, including the null check, the length check and the "package ..." string.

I'll stop there and not touch other odd names in the class. Changing fields or more methods would widen the scope, and this should stay a pure rename that is easy to review. Fields such as m_oracleInterface stay as they are. It matters that no string literal or generated-output text is affected, and none of the renamed identifiers appears inside a string.

For verification, the real test is that the class compiles and that generated sources are unchanged byte for byte. I would run the existing generation tests, or generate a sample schema before and after and compare the outputs. The samples should cover collections, opaque types, packages, statement types and objects, with both declared and user interfaces in packages. That way every renamed path gets exercised.